The network's own ads in the core package keep a second copy of the ad lifecycle: their own state constants, request ids, load guard, listener handling and destroy. The shared lifecycle base in the ad package cannot be extended from another package because its hooks are package-private. I want the core ads to run on that same shared lifecycle, so state numbering and load/destroy rules cannot drift apart between the two families of ads.

AdLifecycle holds the state and listener and provides the hooks a subclass needs: the constructor, setListener, the abstract request(requestId), acceptLoad, moveTo, markDestroyed, tell and the Call callback type. All of these are package-private, so only the ad-package classes (BaseAd for rewards, BaseSplashAd, BaseBannerAd, BaseNativeAd, BaseTemplateAd, BaseInterstitialAd) can use them. The core BaseAd sits in com.ixtavio.mobad.core and duplicates the machinery. Its comment even explains that its numbers mirror AdLifecycle's.

I will make these hooks protected rather than public. Only subclasses need them, and the app-facing surface should stay small. Call must also be protected, or core code could not pass a lambda to tell. This has a ripple effect. A method that overrides a protected method cannot have narrower access, so every existing request override must become protected final. The core BaseAd can widen setListener to public, since the app calls it, and it will implement request, route show and destroy through getState and markDestroyed, and report loads through acceptLoad and tell. Some things still need a look. The core used STATE_NEW while the base names 0 STATE_IDLE, so callers of BaseAd.STATE_NEW probably break. I also need to check how acceptLoad behaves when given a null commit, which is what the instant-serve path passes. Tests should cover a core subclass that loads through the shared path: it moves to loaded and tells onLoaded once, a second load during loading is refused, and results after destroy are ignored.